The edit screen's tool buttons (background, image, emoji, text, and the menu) are out of step with the rest of the edit screen. The screen's permission launchers, the canvas binding field and the view model's state holders have all changed, and this click handler still expects the old shapes. Each tool should open its panel inside the screen's tools area and go on the fragment back stack, so Back closes the panel before leaving the screen. The photo pickers should still ask for the media permissions that fit the device's Android version.

Today this listener casts the adapter's callback to EditPhotoActivity and then branches on the tapped tool. The background and image tools read `Build.VERSION.SDK_INT`. From 34 upward they launch with READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, and lower levels fall back through older permission sets. The emoji, text and background paths each flush the canvas stickers and then show a fragment, and the menu path shows one without flushing. To do that they build a `BackStackRecord` by hand and call `k()`, `j(fragment)`, `c()` and `e(false)`. What those single-letter calls do is unclear from the names. Nothing in them says which container the fragment lands in or whether it joins the back stack. After a successful text or background commit, the code takes the paint view's extra bitmap and stores it in the view model's download bitmap state.

The need comes from the activity and view model around this class. The activity now registers `pickImageLauncher` and `pickBackgroundLauncher` as standard `ActivityResultLauncher`s over `RequestMultiplePermissions`. Their handlers then open the `GetContent` capture launchers. The binding exposes the canvas as `canvasView`. `EditorViewModel` now holds `downloadBitmapState` as a `LiveValue`. The null checks elsewhere on this screen go through `NullChecks.checkNotNullParameter`. This listener still names `PermissionLauncher`, `MutableValue`, `ArgChecks` and `canvasEditorView`, so it has to follow those types and names.

For the fragments, I'll use the public API: `getSupportFragmentManager().beginTransaction()`, then `setReorderingAllowed(true)`, `add(R.id.fl_tools, fragment)`, `addToBackStack(null)` and `commit()`. I could keep constructing `BackStackRecord` directly, since the code already does. But that leans on internals whose meaning I can't read off the calls, and the activity's contract is that Back unwinds the fragment back stack first. Naming the container and the back stack explicitly makes that behaviour visible. It also needs the app's `R` import. `commit()` returns an int just as the old call's result was used. So `((Number)result).intValue()` and the surrounding failure handling through `ResultUtils.createFailure` stay as they are.

Some edge cases need care. `commit()` can throw, for example after the activity's state is saved. The existing `catch (Throwable)` turns that into a failure value, so the post-commit flush and bitmap capture run only after a successful commit. The emoji path swallows its throwable and never touches the download bitmap, and I'll keep that. A null extra bitmap should still throw at the null check, before the state value is replaced. The launchers are typed raw, so `launch(String[])` is an unchecked call. The string array matches `RequestMultiplePermissions`' input, which is what matters at runtime. Each SDK branch still returns right after launching.

Elsewhere, the second click listener on this screen also moves to `canvasView` and other renamed members, and the view model gains the new live values. Other callers of the old binding field or the old launcher types probably need the same sweep. `fl_tools` must exist in the edit layout. That still needs a look.

A test should pin down a few things. Tapping each of emoji, text, background and menu adds the expected fragment into the `fl_tools` container. The back stack entry count should grow by one each time, and a Back press should pop the panel rather than finish the activity. On API 34 the image and background tools should launch with exactly the two media permissions, and lower levels with their fallback sets. After text or background opens, the download bitmap state should hold the paint view's extra bitmap. After emoji it should be unchanged.